In the unit preview list, a unit with no classes sometimes shows class rows that belong to another unit. This happens when its row reuses a recycled view. Units without classes should show an empty nested list, so the preview doesn't mislead users about what each unit contains.

PreviewUnitAdapter binds each unit by setting its name. Only when the unit's classes are non-null does it touch the nested RecyclerView (rl_dectationunit_item): it sets a LinearLayoutManager, creates an adapter and feeds it the classes. When classes is null, nothing happens to the nested list. A recycled holder therefore keeps whatever adapter and rows the previous unit left there. That is a plain view-recycling leak.

The fix is an else branch that clears the nested list by setting its adapter to null. I prefer that to hiding the view, because hiding would mean restoring visibility in the non-null branch. I also prefer it to binding an empty list through a fresh adapter, because a null adapter is cheaper and clearly leaves no rows. The comment above the check needs updating, since it currently describes the stale-rows behaviour. A test should bind a unit with classes, rebind the same holder to a unit with null classes, and check that the nested RecyclerView has no adapter and shows no rows.